The parser that reads the peer's parameter block fills a record whose fields carry names like version, maxLength, minVersion, cipherSuite, compression, keyExchange, flagsB, x, y, flag, ids and values. Those names do not match what the numbered entries actually carry, which are QUIC transport parameters such as idle timeout, maximum UDP payload size, initial flow-control limits, ack delay settings and the active-migration switch. Anyone reading or using the record is misled. The fields should be named after the parameters they hold, with parsing behaviour and defaults left exactly as they are.

Right now the parse routine builds a ParsedRecord, sets defaults, and loops over entries, switching on a packed-integer id. Id 0 and id 2 are length-prefixed byte strings. Ids 1 and 3 through 11 are integers read with readLongChecked and cast to int. Id 12 must have a zero length; otherwise it throws a ProtocolException, and when it is accepted it sets a boolean. The defaults are 65527 for the id-3 field and zero for ids 1 and 4 through 9. The logic is fine. The trouble is the vocabulary: the record is labelled as if it held TLS handshake details like versions, cipher suite, compression and key exchange. Going by the ids and their layout, it really holds QUIC transport parameters.

I want to rename the fields so each one says what its id means. Id 0 becomes originalConnectionId and id 1 becomes idleTimeout. Id 2 becomes resetToken and id 3 becomes maxUdpPayloadSize. Ids 4 through 9 become initialMaxData, the three initialMaxStreamData limits (bidi local, bidi remote, uni), and the two initialMaxStreams counts. Ids 10 and 11 become ackDelayExponent and maxAckDelay, and the id-12 boolean becomes disableActiveMigration. I could add comments to the old names instead, but every consumer of the record would still read cipherSuite when it means a stream-data limit. Renaming fixes the meaning at every use site, not just here.

This is a naming change only. Each case keeps its id, how it reads the value (byte string or integer), and the int cast. The defaults stay the same: 65527 for the payload size and zero for the others. The check that id 12 has zero length stays, and so does its exception, whose message I leave untouched. The labels in the loop and the nextOffset bookkeeping do not change. The switch lists case 3 after case 6, and I keep that order. Reordering gains nothing and makes the change harder to review.

The renamed fields have to be declared in the ParsedRecord class. Every place that reads them also needs updating, probably flow-control setup, idle-timer handling, the connection-migration decision, and whatever checks the reset token. I still need to search the project for each old field name, including the very short ones like x, y and flag, which are easy to miss. If the old names are used by reflection or serialization anywhere, that needs a look too.

A test should build a parameter block containing each id with a distinct value and check that each value lands in the field named for it. That catches any accidental swap, such as between the bidi local and bidi remote limits. It should also check that an empty block leaves maxUdpPayloadSize at 65527 and the other integer defaults at zero. Finally, it should check that id 12 with a non-zero length still throws, and that with a zero length it sets disableActiveMigration.